The static fields on Services have names that do not match what they hold. networkState is the auth endpoints client, signer is the lock API, accountStore is the device/upgrade API, and so on. Call sites like renameDevice and checkDeviceSoftwareUpdate read as if they use the wrong service. Rename the fields after their types so each call site shows which server it talks to.

Each Services field holds one API singleton, but the names mislead. networkState is typed AuthEndpoints and gets the UAC server URL. signer is KdsLockApi on the dev server. accountStore is DeviceApiSingleton on the upgrade server. In this file, renameDevice goes through networkState, the lock log fetch goes through signer.fetchLogs, and checkDeviceSoftwareUpdate goes through accountStore. A reader can't tell from those names which backend each request reaches. That is the whole problem; the wiring itself is right.

I'll rename each field after its type: authEndpoints, kdsLockApi, deviceApi, and likewise sdkUrlProvider, timeZoneApi, deviceInfoApi, deviceUnbindApi and keepAliveApi. Adding getters or an enum lookup would change call shapes, so I'm keeping plain renames. This must be purely mechanical: every reference has to keep pointing at the same instance it does now. That includes SdkInitializer, ServerConfigCallback's base-URL mapping, the scanner, the device manager, the pairing flow and record sync. The Services comment about the interceptors and the token-refresh lock also needs updating, and the interceptors probably need a look too. The compiler will catch any missed reference. A test should confirm that each renamed field gets the expected server URL from ServerConfigCallback.